After validation is accepted, this activity notifies other screens through the unclear `org.greenrobot.eventbus.c_2.a().c(...)` call rather than the standard greenrobot EventBus API. The app should post these events the usual way, so the code reads clearly and matches the other screens.

Today the accept path builds a `TongXunLuEventBusBean` of type "adapter" when `formSource` is non-empty. It then always builds one of type "beizhu". Both go out through `org.greenrobot.eventbus.c_2.a().c(bean)`. That entry point is unclear to read and does not match the standard `EventBus.getDefault().post(...)`. The same pattern runs through many other screens, such as the location, login, share and member popups. Those all move to the standard call together, so this activity has to follow or it would be the odd one out.

The code here uses fully qualified names instead of an import. The simplest change is to swap in `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and keep that style. No import changes are needed in this file. Event types, the `formSource` condition and the later `resultAction="add"` all stay as they are. Before relying on delivery, I should check that the subscribers probably register with the default bus. A test should check two things: both the "adapter" and "beizhu" events reach a registered subscriber when `formSource` is set, and only "beizhu" arrives when it is empty.